The help/settings screen can crash when someone triggers the data refresh without being signed in, or when the user object disappears while the request is still running. Where the code reads activity.util.user.userID directly, a missing user causes a null dereference. The refresh should run without crashing whatever the sign-in state is.

In this click handler I already build a local userID. It defaults to an empty string and only takes activity.util.user.userID when the user is non-null and the ID is not blank. Yet task.execute and the nested GenericDataDownloadTask both still read activity.util.user.userID directly. With no signed-in user, the execute call throws before anything runs. Even with a user, the callback runs later, after isAdded(), and activity.util.user may have been cleared or changed by then.

I'll pass the guarded userID to execute. The anonymous callback can only capture an effectively final variable, and userID is reassigned, so I'll copy it into a final taskUserID and use that. The callback then uses the ID captured at click time and doesn't re-read the shared user. The separate token check that calls userID.trim() on getActivity()'s user is only reached when user is non-null, but its trim() could still fail on a null userID, so it needs a look. A test should run the action with a null user and expect an empty ID passed and no crash.